When an attachment download is cut off by the network, the attachment is marked as permanently failed and is never fetched again. A cancelled sync can also throw out of the download callback and leave no status behind. Both cases should leave the attachment to be retried on a later sync.

Right now the HTTP client's onFailure callback logs a "Permanent error" and sets DownloadStatus.FAILED. A dropped connection or a refused port is almost always temporary, so it should be SHOULD_RETRY, the same status the code already uses for IOException and StoreException. In the response path, a cancel detected through AiqSyncAdapter.isCancelled() throws SyncCancelledException from inside the callback. That runs on the client's thread, where probably nothing catches it, and no status gets persisted. I would rather set SHOULD_RETRY, call onAttachmentDownloadFinished, and return without writing to disk.

Other cancels that reach the outer catch should be treated the same way, so I add SyncCancelledException to that catch. In RemoteSynchronizer, downloadAttachment runs on a pool thread, so I catch the cancel there and log it.

The test points the icon's URL at port 9 so the connection fails. It waits until the status is no longer IN_PROGRESS, then asserts that it is SHOULD_RETRY.